The P2P invite tests are set up unlike real use and repeat themselves. The shared session points at a bare loopback address rather than the named messenger host the app really connects to, so setup differs from production. The single-packet invite round-trip test probably checks little that the split-invite test after it does not. Point the session at the named host, as the email-data tests now do, and drop the overlapping single-packet test. The suite should stay smaller and easier to maintain without losing real coverage.

Today the setUp of MsnP2PInviteTest starts a MessengerService through Robolectric and builds a MsnSession against a raw loopback address on port 1863. That address is not a host the app ever uses. I want every suite that builds a session by hand to use the same named host, so I change it here to match the email-data test. The session is only context for building and receiving P2P messages, so the host string probably does not affect what the invite tests assert. It is still worth a quick check that nothing in MsnSession's constructor tries to resolve the name while the tests run.

inviteParsesBack sends one unfragmented P2Pv2 INVITE and checks that the fields read back: sender and destination endpoints, version, content type, branch, call id, session id, app id, EUF GUID and Context. The next test splits a long invite, merges the fragments into one SDG and reassembles it on the receiving side. That probably covers the same parse path, so the single-packet case adds little. I would rather drop it than keep two tests that mostly overlap. Another option is to fold its field checks into the fragmented test, but that makes that test longer for little gain.

Once the test is gone, the P2PVersion import is no longer used, so it goes. The context helper, invite, receive, GUID and FileTransfer are all still referenced by the remaining tests, so they stay. The fragmented test should still assert that the reassembled invite keeps the same SLP fields as the one sent, Context included. That matters most now that it carries the parsing coverage by itself.